The theme detail screen needs to sell coin packs, and today it cannot. It cannot read the in-app products or the purchase states from the billing manager, and it cannot start a purchase. It also does not learn when a pack purchase completes, so the coins are never credited. Users who run short of coins should be able to buy a pack from the detail screen. The bought coins should then go to their signed-in account.

The billing manager already keeps the in-app product details, the purchase states and the in-app product ids internally. `handlePurchase` works through each purchase that arrives, but nothing outside the class can read those values or hear about a single purchase. The detail screen's actions need the coin pack details to build its list of coin products, and the purchase states to spot premium. A purchase observer has to match a completed purchase's product ids against those packs. So I will expose `inAppDetails`, `purchaseStates` and `inAppProductIds` through read-only getters named as the screen expects. I will also add a `MutableStateFlow<Purchase?>` that `handlePurchase` sets first, before any acknowledge or consume work. A StateFlow drops an equal value, and the screen probably turns it into LiveData, so a late subscriber only sees the latest purchase. That is enough here.

For starting a purchase I will add `launchPurchase`, which takes an Activity and a ProductDetails. It wraps the details in `BillingFlowParams` and calls `launchBillingFlow` with the activity. The result returns through the existing purchases listener, so nothing else gets new routing. The observer ignores purchases that are not PURCHASED and skips users who are not signed in. A test should pin these: a pending purchase credits nothing, and a purchased pack credits exactly its coins.